Across several activities, the code still casts values that already have the right type. Examples are `(View) findViewById(...)` and casts on `BaseTextAdapter.getItem(...)` results. These redundant casts add noise and trigger IDE and lint warnings. The goal is to drop them with no change in behavior.

In `findViews`, `main` is assigned from `findViewById(R.id.main)` with an explicit `(View)` cast. That cast does nothing, because the method already returns a `View`. In the `onItemClick` handler, the result of `adapter.getItem(position)` is cast to `Map<String, String>`. If the code compiles without that cast, `BaseTextAdapter.getItem` probably already declares that return type. The cast is redundant and likely an unchecked-cast warning as well. I'll delete both casts and leave the casts to `RelativeLayout` and `TextView` alone, since those actually narrow the type.

The same pattern appears in the sibling activities: SigUpActivity, AddPositionActivity, rlzyEntryActivity, SubsidyDetailActivity and others. I'll clean them up the same way so the codebase stays consistent, fixing all of them together rather than one file at a time. This is a cleanup with no behavior change. I don't need a new test. The check is that the project compiles and that the list item selection in the search screen still fills in `txType` as it does now.